Taking a word's picture with the camera fails on Android 7 and later. The app hands the camera a plain file path to write the photo to, and newer systems refuse that, so no photo comes back. The camera should work there too.

When the camera button is pressed, the code deletes any old cameraFile and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT. From API 24 on, the system rejects a file:// URI handed to another app, so startActivityForResult throws or the camera cannot write. The user then lands in the catch block and sees "打不开相机". The fix is to give a content:// URI from FileProvider.getUriForFile, with the authority packageName + ".fileprovider", whenever SDK_INT >= 24. Below that, I keep fromFile, since those releases accept it.

The camera app also needs permission to write to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Two things still need a look: the manifest has to declare a provider under that authority, and its paths XML has to cover the directory cameraFile lives in. That directory is probably the external cache. The test should check that EXTRA_OUTPUT has the "content" scheme. It should then feed back a JPEG written to the expected file and confirm the word ends up with a local picture.